ContentJobsTest waits for pages in an inconsistent way. Some checks wait for a fragment to appear and assert the result. Others wait and throw the result away, so a navigation that never happens still passes at that step and the failure surfaces later, far from its cause. Deep-link delivery code is also copied into many places. The blog and pickup-location links are checked inside the happy-path link test rather than next to the other link cases. Every page wait should fail clearly, naming the expected page, and link handling should read as one consistent step.

Today the test waits for a screen with AppRun.settle over a check that AppRun.content(main) is an instance of some fragment class. Most call sites wrap this in assertTrue. Several do not: in start(), after clicking ll_search_footer in the campaign tests, and after clicking ll_blog in blogSearchFindsPostsByTerm, the boolean from settle is discarded. If those pages never appear, the test goes on and fails on a later findViewById or click with a misleading message, or even passes. When the wrapped asserts fail, they carry no message, so the report does not say which page was expected.

I want one helper, shows(Class<?>), that asserts page.isInstance(AppRun.content(main)) after settling and uses page.getSimpleName() as the failure message. I will replace every plain instanceof wait with it. I keep the compound waits as they are, for example FragmentBlogSearch with rows(R.id.rv_search_list) > 0 and FragmentPress with eight rows, because they also wait for data and a plain class check would return too early. Using isInstance rather than comparing getClass() keeps the existing instanceof semantics, so subclasses still match. The deep-link loop keeps its exact class equality on link[1], since that table names exact classes.

The line InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(main, new Intent(Intent.ACTION_VIEW, Uri.parse(...))) appears in the good-links loop, before the pickuplocation check, the bad-links loop, before searchLink(), and inside the static webViewLink helper. I will fold it into a private newIntent(String). Its doc comment will record why it goes through onNewIntent: MainActivity is singleTask, and the system delivers links to the running activity that way. webViewLink then has no reason to exist. It also discards its own settle result and casts whatever fragment it finds, so a missed navigation shows up as a ClassCastException. I will inline its work as newIntent, then shows(FragmentGeneralWebView.class), then an assertion on deepLinkUrl.

I will move the blog web-view check and the pickuplocation check out of the good-links test and into the test that sends bad links and then searchLink(). The good-links test becomes purely "each link opens its page and the search result loads". The other test becomes the place where a link changes state. Ordering matters there. The pickuplocation link must run and settle on pickUpLocationID becoming non-null and equal to 3180 before searchLink() is delivered. Otherwise the later assertion that pickUpLocationID is 3160 would not show that search overwrote it. I take ReservationSteps s once before the pickup check and reuse it for both. This assumes getInstance returns the same singleton, which the existing code already relies on. The bad links are still checked first against the fragment captured beforehand. Sending the blog link afterward does not disturb that comparison.

Nothing outside the test needs to change for this. The ButterKnife binding classes for FragmentBlogPage and FragmentBlogSearch drop an unused local View and reword their header comments. Those edits are independent tidying. I should confirm that imports such as Uri and Intent are still used after the refactor, and they are, through newIntent and assertIntent.

The tests should pin down the following. Every navigation step fails at the point of the missed page, with that page's name. The blog deep link lands on FragmentGeneralWebView with deepLinkUrl set to the https URL inside the link. The pickup slug resolves to 3180 before a later search link replaces the pickup location with 3160, the drop-off with 3162, and sets the county name.